The voice detector screen's ad calls use parameter names that the shared ad helpers no longer accept, so the screen does not build. The calls for the native ad and the collapsible banner need to match the helpers' current signatures. Ad behaviour must stay the same: the same containers, the same ad IDs, and the same on/off switch.

VoiceDetectorActivity calls Utils.loadNativeAds with named arguments templateView, idAds and listener. It calls Utils.loadCollapseBannerAds with flAds, idAds and isCollapsible. The helpers now name these parameters differently: template, nativeIdAds and mNativeAdsListener for the native ad, and viewContainer, bannerId and isShowCollap for the banner. Kotlin named arguments fail to compile when the names don't match. FingerTwoPlayersActivity is moving to isShowCollap for the same reason. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. I only rename; the values stay the same. Those values are binding.templateVoiceDetector, the native ID resource, the NativeAdsListener object, binding.flViewVoiceDetector, the banner ID string and AdsManager.isShowCollapVoiceDetectorAds.

The fail callback still hides both flViewVoiceDetector and templateVoiceDetector. Other screens that call these helpers with the old names probably need the same rename, and I should search the project for them. No unit test fits here. A successful build, plus a manual check that the native ad and banner still appear or hide on this screen according to the switch, is enough.